Saving a patient promo code from the admin promo screen does not store the code the screen reads back. The "redeem" field ends up null, and the patient code is written into the doctor code list. Admins should see the patient code they saved, and the doctor list should stay untouched.

In the patient-code branch of PromoCodeClickHandler, the handler builds a fresh HashMap. It puts an ArrayUpdate containing the trimmed patient code under "redeem3" and stores the return value of that put under "redeem". Because the map is new, that return value is null. The update therefore writes null into "redeem" and appends the patient code to "redeem3", which holds the doctor codes. The patient code is never kept where the screen reads it, and it pollutes the doctor list.

The fix is to put the trimmed text directly under "redeem" as a single string and leave "redeem3" out of this update entirely. Making "redeem" an array too would not match how the screen reads it back as one value. "PPV" stays in the same update with pendingDate. The guard still requires non-empty text and a non-null pendingDate. The local arrayOp2 probably becomes unused and needs a look. A test should save a padded patient code and assert three things: "redeem" equals the trimmed string, "PPV" is stored, and "redeem3" gains no patient entry.